MakeMovieDialog's Create export reports through a dedicated SaveProjectCallback interface. That makes the dialog awkward to wire up, and tests cannot simply capture the chosen name, fps and format. The export hook should accept a plain function receiving those three values, like other dialogs' callbacks.

Today MakeMovieDialog exposes `controller` as a nullable `SaveProjectCallback` from app.elsato. A caller has to implement that interface just to learn which name, fps and format were picked when Create is tapped. The neighbouring dialogs' hooks are Kotlin function properties, such as `rateCallback`, `onSkip`, `onInsert` and `onDismissed`, and a test can assign them with a lambda that records the values. I plan to make `controller` a nullable function of (String, Int, String) returning Unit, drop the interface import, and keep a mention of SaveProjectCallback in the doc comment so the link to the old contract stays clear.

The Create handler probably calls a method on the interface now. It has to invoke the function instead, and the null check carries over through an optional invoke. Every place that assigns `controller` with an interface object must switch to a lambda. Whether SaveProjectCallback is still used elsewhere needs a look. A test should pick MP4, type "Cat", tap Create, then check that exactly ("Cat", 12, "MP4") arrives and that the dialog closes.